The hand-written binding classes set their dirty flag through a private-style markDirty method and lack a setVariable implementation. As a result they do not match the standard ViewDataBinding contract the base class expects. This probably leaves them either failing to compile or failing to take part in framework-driven invalidation and variable setting. The classes should conform to that contract.

Right now each binding, HomeTypeBindingImpl included, has a public markDirty that sets its dirty flag (dirtyFlags, or mDirtyFlags in TitleItemBinding) to 1 under a lock and then calls requestRebind outside it. The constructor calls markDirty after setRootTag. The ViewDataBinding base class probably declares invalidateAll and setVariable as abstract. If so, these subclasses do not satisfy it, and callers that invalidate through the base type never reach this logic. I am renaming markDirty to invalidateAll rather than adding a wrapper, so there is a single entry point that overrides the framework method.

These layouts declare no binding variables, so setVariable can simply return true for any id. It is probably worth checking whether returning false for unknown ids would suit callers better.

The same edit has to go into every sibling binding class, and any remaining markDirty callers need a look. Some comments still refer to markDirty, so those are probably worth updating too.

A test should check that construction leaves the binding dirty until executeBindings runs. It should also check that invalidateAll called through the base type schedules a rebind.